The analytics event helper calls the Google Analytics tracker through single-letter names (`l`, `h`, `a`, `b`, `c`) that say nothing about what they do. It should use the library's real public tracker and event-builder API, so the code reads clearly and builds against the current analytics library.

Today `sendEvent` gets the APP tracker from `AnalyticsTrackers.getInstance2()`. It builds an event hit with a chain of unnamed calls: `a` takes the category, `b` the action, `c` the label, and the final `a()` builds it. It then passes the hit to `tracker.a`. It also builds a `StringBuilder` describing the event and never uses it. The call order maps cleanly onto `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, sent through `Tracker.send`, so I keep the same semantics and argument order. I leave the unused `StringBuilder` alone rather than widen the change.

This type has to match the other files. `AnalyticsTrackers.getTracker` and `BaseApplication.getTracker` must return `Tracker`, and `BaseActivity.trackEvent` should use the same builder, so I change them together. A test should check that category, action and label reach the hit under the right keys, since a swapped setter would compile without complaint.